The screen that builds the pregnancy plan menu passes each row's display type as a bare number: 1, 4, 7 or 8. A reader cannot tell which number means an ordinary row, a switch header, a tip row or the horizontal day list without opening the menu model and its adapter. The number also sits next to other integer ids and booleans in several constructor shapes, so it is easy to misread or mistype. I want the row types written by their meaning, and the screen must look and behave exactly as it does now.

The menu setup in PregnancyPlanActivity clears `menuTemplates` and refills it with `MenuTemplate` rows for the two sections, pregnancy and prenatal education. Each row gets a numeric id such as 15, 16, 12 or 9 and a numeric type. Ordinary rows use type 1. The section headers with the switch use 4. The tips rows use 7. The day-plan rows built with the two-argument constructor use 8. Nothing around these calls says what the numbers mean. Behaviour is correct today. The problem is that the literals hide intent and make the code fragile.

The constructors make this worse because the type argument moves around. In the title/value form it comes before the `switchOn` boolean. In the icon/switch form it comes last, after the boolean. In the tip form it comes after two strings. In `new MenuTemplate(14, 8)` it is the second of two bare integers, right next to the row id. Anyone adding a row has to remember which position holds the type and which number draws which layout. Reading `(14, 8)` as two ids, or `1, true` as a count and a flag, is an easy mistake.

`MenuTemplate` probably already has named type constants, because the adapter has to switch on these values somewhere. The fix I would make is to use those names at each call: `TYPE_NORMAL` for 1, `TYPE_TOGGLE` for 4, `TYPE_TIP_NO_LINE` for 7 and `TYPE_HOR_RECYCLER_VIEW` for 8. I would not add new constructors, factory methods or an enum. Those would touch the model and the adapter and widen a change that should only make existing values readable. Before I swap anything I need to confirm in `MenuTemplate` that each constant holds exactly the value it replaces. Some names are close, such as the tip type with and without a line, and picking the wrong one would change the layout quietly.

The row ids in the first argument stay numeric. They identify rows for click handling and are a separate concern from the display type. `MenuTemplate.addItemDecoration()`, the `switchOn` logic, clearing the week-of-days lists when a section is off, and the in-place refill of `menuTemplates` all stay the same. Only the type arguments change, so no other file should need to change. It is still worth searching the project for other places that pass the same bare numbers to `MenuTemplate`, so the style can be made consistent later.

Because the change is textual, the main risk is a wrong mapping. The `(id, type)` constructor deserves a close look. Its 8 must become the horizontal recycler type, and its 14 and 13 must stay row ids. The five-argument tip constructor must keep type 7 rather than another tip variant.

A test should pin down the list the setup produces. It should check the order of rows, each row's id and type, and the enabled flags for both settings of each section switch. The type values should equal the old literals 1, 4, 7 and 8 in the same positions. A quick check that the rendered screen still shows headers, detail rows, day lists and tips with the same layouts would confirm the adapter still maps these types to the same views.